When several links are pasted into the add-download sheet and queued as a batch, the sheet's choices land in the wrong places. The Wi-Fi-only choice never takes effect and instead makes the download wait for charging, and the connection count picked in the sheet is ignored. Batch downloads should honour the Wi-Fi rule and connection count, just as a single download does.

Case 2 of the callback loops over the parsed URLs and calls the ten-argument queue function for each one. The submit order is url, title, Wi-Fi only, category, queue, priority, start, connections, charging, speed cap. Today it passes Boolean.FALSE in the Wi-Fi slot, the fifth captured state's value in the queue slot, a fixed 4 in the connections slot, and wifiOnly's value in the charging slot. So a batch never requires Wi-Fi, it waits for charging whenever Wi-Fi only was ticked, and it always uses 4 connections. The comment above the loop also names the queue, not the connection count, as picked in the sheet.

I'll put wifiOnly in the third position, use "Default" for the queue, pass the sheet's connections state in the eighth, and pass FALSE for charging. The other values stay as they are: an empty title, null category, "NORMAL" priority, 0L start and 0L speed cap. The fifth captured state now has to be the connections state, not the queue name. The code that builds this callback for case 2 still needs a look so that it captures the right state, and that state's value has to be an Integer, because nothing casts it at the call. A test should queue a batch with Wi-Fi only ticked and a chosen connection count. It should then check that every stored task requires Wi-Fi, does not require charging, and has that connection count.